On phones set to a language other than English, the market screens show prices, point changes and percentages in the phone's number style, for example with a comma as the decimal mark or with non-Latin digits. The gainer, loser and unchanged filters and the row colouring rely on these texts looking like "-12.50" or "0.00", so in such locales stocks can land in the wrong group or get the wrong colour. Separately, leaving a tab while it is still loading can crash the app when the load finishes. Numbers should always read the same way, and late loads should do nothing harmful.

In the background load, this fragment turns every price, change and percentage from the JSON into text with String.format("%.2f", ...). That applies to the index header fields iltp, ipts and iper, to ptsC, and to the LtP, Per and PtsC values set on each DataModal. That form of String.format uses the device's default locale. The texts are not only shown, though. The filter branch checks ptsC.contains("-") to decide whether a stock declined, and the comment says getView colours rows from the same string. An unchanged stock is recognised by the text "0.00". So the code depends on one exact output: a period for the decimal mark, ASCII digits and an ASCII hyphen for minus.

Under a locale such as German the decimal mark becomes a comma, so an unchanged value no longer reads "0.00". Under other locales the digits, or probably the minus sign, can be different characters, and then contains("-") misses real declines. The result is that the chosen filter shows the wrong stocks and the colours disagree with the numbers. I want the formatting to ignore the user's locale. That means passing Locale.US to every one of these String.format calls. With that fixed, the rounding behaviour the comments describe still holds: -0.004 becomes "-0.00" and counts as a decline, 0.004 becomes "0.00" and counts as unchanged. Volume comes from String.valueOf on a long, which does not depend on locale, so I leave it alone. An alternative would be to decide decline and unchanged from the double rather than the string. But then the filter and getView could disagree, so I keep the string as the single source and only make it stable. Locale also has to be imported in this file if it is not already.

The second problem is in the two onPostExecute methods. The first one returns early only when data_list is null: it closes the dialog and leaves the previous adapter and click listener in place. Otherwise it goes on to build the list. If the user has switched tabs before the task finishes, getActivity() is null. A new ModelAdapter would then get a null context, which probably crashes when it inflates rows. I extend that early return to also cover getActivity() == null, so it still dismisses the progress dialog and keeps what is shown. The second task at the bottom of the file builds its adapter only when data_list is not null; I add the same activity check to that condition. I would rather check at the point of use than try to cancel the tasks when the fragment detaches, because the guard is small and keeps the existing behaviour for failed loads.

The sibling sector fragments have the same String.format calls and the same onPostExecute shape, and they need the same two fixes so that all tabs behave alike. That work is going on in parallel there.

One edge case remains in this file. When the activity is gone, I only call dismissProgressDialog. I still need to check that the method itself copes with a detached fragment.

Tests should set the default locale to something like German, and to one that uses different digits, then feed sample JSON through the parsing. They should check that the texts come out as "1234.50", "-12.50" and "0.00", and that the dec, adv and unchanged filters pick the expected symbols, including the -0.004 and 0.004 boundary. A second test should complete a load after the fragment is detached and confirm that nothing throws and the dialog is dismissed.